The provider factories in app.di, such as the one building SetTipUseCase, are still written against the in-house DI scope and its kClassOf lookup. We are moving dependency wiring to Kodein, so each factory should resolve its dependencies and be invoked through Kodein's binding context instead.

Right now ProviderDefinition14 implements Function1 over the in-house ProviderScope. It fetches OrderPreferenceApi by calling provider.di().instance with kClassOf on OrderPreferenceApiTypeToken and a null tag, then builds SetTipUseCase from it. Every sibling factory follows the same pattern: ProviderDefinition01, 04, 06, 09, 11, 12, 16, 18, 19 and 20. The container is moving to Kodein, so they all need to change together, and changing one alone would leave mismatched factory types. The receiver becomes NoArgSimpleBindingKodein<*>. The lookup becomes provider.Instance(TT(token), null), which keeps the same type tokens and the same null tag, so each factory still resolves the same bindings.

I'm keeping the Function1 class shape rather than rewriting these as Kodein DSL lambdas. That keeps the change mechanical and leaves the registration call sites untouched apart from the type they pass. Where those factories get registered probably needs a look to make sure a Kodein binding context is handed in. A test should bind OrderPreferenceApi in a Kodein container and check that invoking the factory gives a SetTipUseCase wired to that instance.